When a merge can't write its output, for example because a plain file sits where the merge folder should be, the failure is only logged. The run is not reported as failed, so the user gets no "Combining PDF failed" message and the app may go on as if a merged PDF exists. Any file a half-finished merge has opened is also left open. A write failure should be reported as a failed merge, with no result opened, and nothing left open.

In doInBackground, the output FileOutputStream is built inline inside the PdfFileCopier constructor call. The whole copy sits in one try whose outer catch only logs "exception_while_copy". Per-file failures inside the loop set activity.enabled to false. A failure that reaches the outer catch does not, and that includes the output stream not being creatable. So the later code that reports the outcome probably treats the run as a success. The stream, if it was opened, is never closed on that path. Inside the loop, a PageCounter whose addDocument throws is never closed either, because its close call sits after addDocument.

My fix is to set activity.enabled to false in the outer catch, the same flag the per-file path already uses to mark a failed run. I won't add a separate error channel. I hoist the stream into a local assigned in place, so that if the copier or a later step throws, the catch can close it, swallowing any IOException from close. If the FileOutputStream constructor itself throws, the local stays null and nothing is closed. On success I leave closing to the existing copy.close path, which probably closes the stream too. That still needs a look. I also hoist the PageCounter and close it in the inner catch when it exists. If that close throws, the exception reaches the outer catch, which now marks the run failed.

The test should block the merge folder with a plain file and pick two PDFs. It then runs a merge and waits for the "Combining PDF failed" toast. It should also check that no activity was started.